The post detail screen crashes when the main post object has not been loaded yet. This happens when the admin-check result arrives, or when the title is built after a load. The screen should handle a missing main post without crashing and keep working normally once the post is present.

In PostsActivity, once isAdminSuccess is true, the code reads mainPosts.getUser_id() to decide whether to show admin options. Later, when !isRefreshData, it builds tempTitle from mainPosts.getTitle() or from a formatted mainPosts.getContent(). Both paths assume mainPosts is already set. The admin check, or a load that returns no main post, can probably finish before mainPosts is populated, so both places throw a NullPointerException. The btn_option visibility update only depends on isAdminSuccess and isAdmin, so it can keep running regardless.

I'll add a null guard to each condition rather than return early from the whole method. An early return would skip the other UI updates that don't need the post. When mainPosts is null, tempTitle stays an empty string, and the user-id block is skipped until a later pass runs with data. A test should run these paths with mainPosts null and expect no crash and an empty title, then run them with a post set and expect the title and admin options as before.